Click listeners currently reach the click aspect through different classes: one uses aspect.ClickAspect, another uses aop.ClickAspect, and each calls a different accessor. Both should go through one shared aspect.AspectManager so click interception is consistent and has a single maintained entry point.

In BarClickListener, onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an args array, and passes a BarClickClosure linked with 69648 to ClickAspect.getInstance().handleClick. SelectableItemClickListener does the same job but imports ClickAspect from a different package (aop) and calls aspectOf() and aroundOnClick. Two separate aspect classes for the same concern is the problem. I am moving both listeners onto aspect.AspectManager. I keep each call site's existing accessor and handler method: getInstance/handleClick here, aspectOf/aroundOnClick in the adapter listener. That means AspectManager probably has to expose all four, and that needs checking. Everything else in onClick stays as it is: the closure, the 69648 flag, the args order and the try/catch.

I also reword the Javadoc so it speaks of "the click aspect" instead of naming ClickAspect. Any other importers of either ClickAspect still need a look before the old classes can go. A test should check that clicking the MultiShareBar still reaches onClickBody exactly once through AspectManager.